Several dialogs, including the "SDK missing" dialog, build a fresh copy of the SDK wizard banner image every time they open and then dispose it by hand. Each dialog repeats that setup and cleanup, and it is easy to get wrong. The banner, and similar plugin icons, should come from one shared, plugin-managed image cache, so dialogs and label providers no longer own or free these images.

Right now, in SDKMissingDialog.createContents, when imagePath is non-null I create an Image from FDTPluginImages.getImageDescriptor("icons/full/wizban/newsdk_wiz.png"), pass it to setTitleImage, and hang a DisposeListener on the shell to free it. SdkSwcSelectDialog and SdkDialog do the same without the imagePath check, though SdkDialog hangs the listener on its top composite rather than on the shell. FlashBuildSourceFolderLabelProvider goes a different way and puts its icon into the global JFaceResources registry under a key it makes up. I want one route: ask FDTPluginImages.get for a cached Image that the plugin owns. That drops the per-open allocation, the listener, and the DisposeEvent, DisposeListener and Image imports.

A shared image must never be disposed by the dialog, so the dispose listener has to go, not just move. With no lifecycle left to manage, I can set the image in the constructor next to setShellStyle instead of in createContents. That should work because TitleAreaDialog probably just stores the image until the title area exists, but I still need to check this. The imagePath != null guard and the hard-coded banner path stay as they are. A test should check that the banner shows up, that the same cached Image comes back when the dialog is opened again, and that it is still usable after a dialog closes.